Kotlin code in the player middleware reads and writes the current account through a hand-written getAccountInfo()/setAccountInfo() pair on GlobalHolder. The global parameter interface it reads from is moving to Kotlin properties, and that pair no longer matches it. I want the current account to be an ordinary read/write property in Kotlin, while keeping today's behaviour exactly. That behaviour is a one-time lazy fallback to the global parameter source, the main-account marking, and a logout (null) that keeps isLogin() false. The intercom core list should also stop being part of the public surface.

Today GlobalHolder keeps the account in bAccountInfo and tracks where it came from in accountInfoSetFlag. getAccountInfo() falls back to globalParam.getAccountInfo() only while bAccountInfo is null and the flag is 0. It marks any result as main and sets the flag to 2, so even a null read is never repeated. setAccountInfo() stores the value, marks it main and sets the flag to 1. After that, a null assignment at logout keeps isLogin() false instead of re-reading globalParam. The global parameter interface now exposes accountInfo, appType, clientType and the rest as properties, so the old explicit getter call on globalParam no longer fits.

I'll fold the pair into a single `var accountInfo` with a custom getter and setter. The bodies stay the same, the global parameter is read as globalParam.accountInfo, and the comments now refer to "the getter" and "any assignment". I could keep the two functions and only fix the globalParam call. But then GlobalHolder would read differently from the interface it wraps, and Kotlin callers would keep writing setAccountInfo(x) where a plain assignment says the same thing. From Java, the property still compiles to getAccountInfo()/setAccountInfo(), so Java callers should be unaffected. Any Kotlin callers not updated here still need a look. I'm also making talkingIntercomCore internal. Anything outside the module that touches it has to be checked, because that would now fail to compile.

Inside GlobalHolder, isLogin(), the STUN lookup and getSystemConfigRemote switch to the property. Outside it, the same switch applies to PlayerEventInvoke's logout and login paths and the secret-key lambda in LivePlayCore, while AdaptGlobalParam's overrides become properties. UserEncryptDbComponent used globalParam.getAccountKey(info), which is probably going away with the interface change. It should now resolve the key from the given account, or else the logged-in one, and fall back to "" so key-less callers still share one component.

Tests should pin down four things. The getter consults globalParam at most once while nothing has been assigned, even if that read returns null. A value read from globalParam, or assigned, comes back with main set to true. Assigning null after a login makes isLogin() false and does not trigger a fresh globalParam read. Assigning a new account after that returns it directly. For the DB component, an explicit account's key must take priority over the logged-in account, and no account must map to the shared "" component.